When several leases are signed on the same held contract template, the lease management screen does not reliably list each one. Leases that share a template id (which a lease of a new account may also carry) should each be kept as their own entry, with none replacing another, so landlords see every tenant they signed.

This test class already drives the sign flow through FmRegisterCustomerActivity and the bill step via commitBills, then checks the resulting lists with waitFor. What is missing is coverage for leases that share a contractSealId. If anything downstream keys or de-duplicates leases by the template id, three leases signed on template 2 would probably collapse into one, and a lease of a new account that happens to carry the same id could clobber a held one. I need to pin down that this does not happen; the code behind the lists still needs a look to see whether the template id is used as a key anywhere.

I start the register activity with sign_type 0. Then I commit three leases that differ only in name (甲, 乙, 丙) and share the same phone, the same contractSealId of 2, and an identical one-year period at 2000 rent. After that I open FmLeaseManageActivity and wait until rents(manage) holds exactly three entries. Making everything identical except the name isolates the template id as the possible collision key. Asserting an exact count, not "at least one", catches both overwriting and merging.